Every `getSharedPreferences("preferences", ...)` call in the connection-icon and server-preference code passes a bare `0` as the mode. Readers cannot tell what that number means without looking it up. The calls should state the private mode by its named meaning so the intent is obvious, with no change to what gets stored or read.

`ConnectionIconStore.getConnectionIcon` and `saveConnectionIcons` open the shared "preferences" file with the literal `0`. So do `ServerPreferences.loadServer`, the method that writes serverIP, serverName and connectionProtocol together, `saveConnectionSource` and `getConnectionSource`. On Android, `0` is the value of `Context.MODE_PRIVATE`, so using the named constant is purely a readability change. It gives the same file handle and the same behaviour. Icon keys are still status strings, and default values stay as they are: 0 for icons, null for strings. `apply` stays asynchronous.

I'm replacing the literal in place rather than pulling out a shared helper for opening "preferences". A helper would mean touching every caller's structure for a cosmetic goal. Other files that open the same file probably still pass `0` and need a look so the naming is consistent. There is no new logic to test. Existing round-trip tests, such as saving a server and loading it back or saving icons and reading one by status, should keep passing unchanged.